The reminder model is hard to work with. Its fields and methods have single-letter names (a, c, d, e, f, g, h, plus several overloads of a() and a b()), so the custom-alarm screen, the alarm manager and the scheduler read as puzzles. It is easy to mix up the id field with the time setter, or to grab the wrong field when writing a new reminder. I want the model's fields and helpers to carry names that say what they hold and do, matching the database columns, with every caller and comment updated. Reminder behaviour must not change.

Right now a Reminder is a bag of public fields named a through h (minus b): a is the id, c the type code, d the title, e the date, f the enabled flag, g the repeat string and h the "HH:mm" time. The helper methods are just as opaque. a(int) sets the type, a(int, int) formats and stores the time, a(String) stores the weekday flags, a(int, int, int) stores days-ahead plus time, and a() and b() parse the hour and minute back out of h. In the custom-alarm activity this gives lines like newReminder.a(newReminder.c) and CAlarmActivity.reminder.a(hour, minute) sitting next to reminder.a == CAlarmActivity.reminder.a. The comments have to explain the letters ("Builds the repeat label from g", "a time must be picked (h non-null)"), which shows the names carry no meaning of their own.

The fix is a straight rename. The fields become id, type, title, date, enabled, repeat and time, and the methods become setType, setTime, setWeeks, setDelayAndTime, getHour and getMinute. I take the field names from the columns that ReminderScheduler already writes in values() and reads in read(): type, title, date, enabled, repeat, time, with _id mapping to id. That way the model, the table and the code all use one vocabulary. Giving the overloads distinct names also removes the risk of the compiler quietly picking a different a(...) overload than the one I meant.

I could hide the fields behind getters and setters instead. But the scheduler, the alarm manager and this activity all read and assign the fields directly, and the activity even mutates the static reminder from text and picker listeners. Moving to accessors would turn a naming cleanup into a much wider rewrite. Keeping public fields and only renaming keeps every call site a mechanical substitution, and the logic stays identical. The anonymous TimePickerDialog and WeekSelectListener callbacks in the activity are also named a(...), but they belong to those classes, not Reminder, so I leave them alone.

One thing the name cannot fully capture is repeat. For type 1017 it holds seven colon-separated weekday flags, and for 1010 it holds a days-ahead count that periodTime parses with Integer.parseInt. I keep the column's name and leave the class doc to explain both meanings, rather than split it into two fields and change storage. The model's doc comment and the activity comments that mention letters get rewritten to use the new names. Otherwise they would point at fields that no longer exist.

Every user of Reminder has to move together: this activity, ReminderAlarmManager (cancelAlarms' id and type match, setAlarms, register, periodTime), ReminderScheduler's add, update, values and read, and whatever other screens build period reminders, probably through setDelayAndTime. I still need to check whether anything touches these fields by name at runtime, such as JSON mapping or reflection. A compile-time rename would not catch that, and it would change stored or sent keys.

Since behaviour should not move, tests should pin down what exists today. setTime(7, 5) should give "07:05", and getHour and getMinute should read it back. A reminder written through values() and loaded through read() should round-trip id, type, title, date, enabled, repeat and time. A new custom reminder with "0:0:0:0:0:0:0" should still show the "never" label. isSavedReminder should still return the stored enabled flag for a matching id, and false when nothing matches. setAlarms should still register nothing for a disabled reminder.